The composable argument binder is still typed with unclear placeholder types for its interface, its composer and its return value. It should use the real Compose and Kotlin types, matching the sibling lambda classes, so it reads and links against the actual runtime APIs.

Right now ArgBinder implements qy1, casts its first argument to e02, and returns db6.a from every branch. Class id 0 calls e33.f, while id 1 and the default both call e33.k. Each passes the receiver, the composer and c03.O(flags | 1). Around it, other composable lambdas are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. That makes qy1, e02 and db6.a probably the same things under unclear names. I want to declare Function2, cast to Composer and return Unit.INSTANCE. I could keep the old names as aliases, but that would leave this class out of step with its siblings.

I am leaving the dispatch, the flags | 1 forcing and the calls to e33 and c03.O as they are. CompositionLambda now uses RecomposeScopeImplKt.updateChangedFlags, and c03.O probably does the same job, but I am not renaming it here. The entry point keeps the name h, while the sibling classes now override invoke. Whether Function2 callers actually reach h still needs a look. A test should check that each class id calls the right e33 function with the forced flag bit and returns Unit.INSTANCE.